The left-hand menu's geometry is scattered through its drawing code as bare numbers. The item count, the item width, the three item heights (first, middle, last) and the X and Z position appear in every enter, exit, focus and scroll path. The item Y positions already live in the shared render constants, so tuning the layout for another screen or TV resolution means hunting down each copy by hand, and it is easy to miss one and leave the animation frames misaligned. All of the menu's sizes and positions should be defined once, alongside the rest of the layout, with no visible change to what is drawn today.

The left item group builds ten rectangles in its constructor. The count is set to 10, and a comment warns that the fixed arrays have ten slots. Item 0 is 2.46 by 0.67, items 1 to 8 are 2.46 by 0.58, and item 9 is 2.46 by 0.25, all with the same initial bitmap. Every draw path then positions an item with translate(-4.26f, Constant.mLeftItemPositionY[i], -3.6f). That covers the focused enter rotation, the three phases of the unfocused enter (below 40, 40 to 60, exactly 60), the static draw, the scroll-up and scroll-down paths, the tilt path and the exit path. Y already comes from Constant, but X and Z are repeated as literals about a dozen times.

That split is the real problem. Half of each position is shared and half is copied. A layout change means editing Constant and also every translate call in this class. Missing one call is easy, and it would show up only as one animation phase jumping sideways or in depth. The same pattern exists in the background, the scrollbar and the right page group, so I am moving all of their sizes and positions into Constant together. That way every renderer reads its layout from one place.

I am adding fields to the existing Constant class rather than adding a local helper or a private static final block in this class. The Y array is already there, and the other renderers need the same treatment. I am giving the left menu its own values: the count, the width, three heights (first, middle and last), and a single X and Z used by every translate. I keep them as three separate heights instead of an array indexed by item, because the constructor already treats item 0, the middle run and item 9 differently. A per-item array would hide that shape without making it simpler. I am not wrapping translate in a helper either. The calls differ only in index, and the aim here is to name the numbers, not to restructure the animation.

The new values must equal the current literals exactly: 10, 2.46, 0.67, 0.58, 0.25, -4.26 and -3.6. Otherwise this stops being a pure refactor. The count needs care. The arrays still have ten slots, and the last item is still created and stored at the literal index 9, while the middle loop runs to mLeftItemNum-1. If the constant ever differs from 10, index 9 and the loop bound disagree. It should at least keep the "must not go above 10" warning next to its definition, and the hard-coded 9 deserves a look.

The names must match what the constructor and the translate calls reference. That includes the spelling mLeftItemHight for the middle height, which matches the Hight spelling of the background, scrollbar and right-page heights but not the Height spelling of the first and last item heights. Constant also has to supply the new background, scrollbar and right-page fields and the fixed-point one used by Rectangle's vertices.

For testing, I want a check that each new Constant value equals the literal it replaces. That pins the layout, so a later edit to Constant is a deliberate layout change and not an accident. Beyond that, I would compare rendered frames of the enter, scroll and exit animations before and after to confirm they are identical, especially the 60-degree resting pose and the focused item's position.